Links to app screens lead almost nowhere today. Only the podcasts link does anything, and it cannot open a single episode. Links to Listen Live, to calling the on-air studio, to other site sections and to plain web addresses do nothing. Every link from the site, menus or notifications should open its proper place.

The live-listening screen being built also needs a few shared behaviours. Listeners who still see ads should be offered the ad-free option after some days of use, then reminded once a few sessions later. Durations should read as m:ss, or h:mm:ss once they reach an hour.

Right now deepLink parses the URL and acts only when the scheme is "app" and the host is "podcasts". It opens PodcastPlaylistFragment, for a playlistId if one is given. Every other input falls through with no effect. That includes app://listenlive, a call link, any other app:// host, and ordinary http links. The title argument is never used. The gap exists because this helper has so far only served the podcast screen, and Listen Live and the rest have to route through it too.

I'll restructure it around the scheme first. Anything that isn't "app" goes to WebFragment with the URL and title, which covers plain web links. For app links I switch on the host. "listenlive" opens ListenLiveFragment. "podcasts" keeps the playlist behaviour, but when an itemId names a stored Podcast it opens PodcastDetailsFragment, passing the podcast's URL and the title as navbarTitle. "call" looks up the first OnAir record and starts an ACTION_DIAL intent with its phone. Any other host becomes a WebFragment on buildBaseUrl plus "/" plus the host, which I expect already lives in this class. I chose a fallback to the site's page of that name over a fixed list of hosts, so new sections need no app release.

I open and close a default Realm instance inside the podcasts and call branches rather than use the realm parameter. That way the helper doesn't depend on the caller's instance still being open. I read getPodcastURL before closing. Edge cases: if the itemId is unknown, the playlist screen opens as before. A call link with no OnAir row, or a null phone, quietly does nothing. I use ACTION_DIAL, not a direct call, so no call permission is needed.

For the promo, displayAdFreePromo returns early when the RevenueCat key string is empty or BrandedApplication reports ads hidden. If the promo has never been shown, it compares now against firstInstallTime, falling back to now if the package lookup fails. Once NUM_DAYS_BEFORE_SHOWING_AD_FREE_PROMO days have passed, it stores the shown date and resets the session count to zero, then shows the promo. Afterwards it shows the reminder once, when the session count reaches NUM_SESSIONS_BEFORE_SHOWING_AD_FREE_PROMO_REMINDER and the reminder flag isn't set yet. It launches AdFreeActivity with userInitiated false and the caller's locationId. The counting belongs in BrandedApplication.onCreate, which increments the count only after the shown-date key exists, so sessions before the first promo don't count. AdFreeActivity must expose the keys and constants.

The smaller helpers are needed by the Listen Live screen. pixelsFromDP rounds dp times density. formatTime clamps negatives to zero and rounds to whole seconds. It gives m:ss, or h:mm:ss from 3600 seconds on, using Locale.US so digits stay ASCII. buildDFPPath prefixes the section with the dfp_network_code string and "/brandedApp/". Alongside this, BrandedApplication gains the pre-roll-shown flag and the listen-live ad refresh frequency, which PreRollVideoActivity and the fragment use.

Tests should check that each link form reaches the right fragment or intent: web URL, listenlive, podcasts with and without a known itemId, call with and without a phone, and an unknown host mapped to the site path. For the promo they should cover that nothing happens before the day threshold, that it fires exactly once after it, that the reminder waits for the session threshold and fires only once, and that hidden ads suppress both. formatTime should be checked around 59:59 and 1:00:00 and for negative input.